The code that signals and clears the VPN "connecting" state calls helpers named `lkcg` and `lkci`. The names are unclear, so readers cannot tell what happens on service death, disconnect or stop. The same behaviour should be expressed with plainly named, well-understood channel operations.

Right now, when the binder dies, the connection clears `serviceHolder`, pushes `true` into `repository.vpnConnectingState` via `lkcg`, runs `onBinderDied()` and drops this context from `serviceClients`. The disconnect callback does the same push inside its try block. In `stopVpnAnyway`, both the service-job branch and the bypass branch clear the state via `lkci`. Nothing in the names tells me whether these calls suspend, throw on a closed channel, or drop the value when the buffer is full. I want the intent to be readable at the call site.

I'll use the standard non-suspending `trySend` and `tryReceive`. The binder callbacks are not coroutine contexts, so a suspending `send` isn't an option. In `stopVpnAnyway` a non-suspending drain avoids waiting on an empty channel. Before swapping, I still need to check that `lkcg` and `lkci` did nothing beyond that, such as logging or handling failures. Once no callers remain, their definitions can go.

A test should pin down three things. After binder death or disconnect, a `true` is receivable. `stopVpnAnyway` leaves nothing pending. Neither call throws when the channel is full or closed.